When there are no policy directories and core frequencies are read from the per-CPU directories, cores are misnamed. Each core gets its position in the name-sorted list, so cpu10 shows up as cpu2. Cores should keep their real directory names, and cores without cpufreq should be skipped cleanly.

In the fallback branch of CpuFreqReader, the cpu directories are walked in sorted order and each CpuInfo is named "cpu" + cpuIndex. The sort is by name, so cpu0, cpu1, cpu10, cpu2 come out in that order, and cpu10 takes the label cpu2. The entry is also inserted with cpuInfoList.add(cpuIndex, …). When an earlier directory is skipped because it lacks cpufreq, the index runs ahead of the list size. That probably throws, or at best leaves the list in the wrong order. I'll name each entry with getName() of its entry in cpuDirList and append with a plain add. That keeps the directory's own number and tolerates gaps. Renumbering by parsing digits is not needed, since the directory name already is the label.

The existing test built its expected names the same wrong way, so it needs to compare against the directory names instead. A new test should lay out cpu0 without cpufreq, plus cpu1, cpu2 and cpu10 that have it. It should check that the result pairs cpu1/1, cpu10/10 and cpu2/2 in that lexical order, with cpu0 absent. Writing it requires a test helper that points the reader's file lister at a temporary root.